When I edit one of my existing classifieds, the details step shows the saved value of a parent field correctly. For example, the make field reads "Honda". But the dependent child field does not follow it. Tapping the model field offers the models of whatever the first make in the list is, not Honda's models. The child choices should follow the parent value actually saved on the ad, so I can edit the ad without first re-picking the parent just to get the right options.

In FindItPostAdsDetailsActivity, when a parent attribute is built (parentId == 0, for the single-choice type and for the 2/4 checkbox types), the EditText first gets the first master value. Straight away, parentValue records the field's text under its field id. Only after that does the code check the selector's selected_attr_value. When an ad is being edited, that branch probably puts the saved value into the field. Otherwise the default is stored as the selection. So parentValue holds the default parent, not the saved one. The child field's dialog probably reads parentValue to filter its options, which is why it lists the wrong children.

The smallest fix is to record parentValue after the saved-or-default decision, in both parent branches, so it always matches what the EditText shows. I could instead write the saved value into parentValue inside the "selected" branch. But reading back the field's final text keeps one source of truth and also covers the new-ad path, where the default stays. I should check that nothing between the two points reads parentValue, and whether other control types set parentValue the same early way.

The test should open my classifieds and tap edit on "Honda City 2012". It then waits for subcategory "Cars" on step one and moves to step two. There it asserts the parent field (tag 102) reads "Honda", taps the child (tag 103), and asserts the dialog lists exactly "[City, Civic]". That pins down that the child list follows the saved parent, not the first master value.